On the report/supervision page, tapping the phone number asks for the phone permission, but the answers to those prompts get mixed up when the number is tapped again while a prompt is still open. After a denial, the next request that the user grants can be handled wrongly. It might be treated as denied, show the "请打开电话权限" toast again, or fail to show the dial dialog. Each permission prompt should get its own answer. A denial shows the toast once, and a later grant opens the dialog with no extra toast. This needs a test that guards it.

The existing test in this class covers the happy paths of the report page. Tapping tvPhone leads to a dial intent for tel:400-000-0000, and tapping tvEmail leads to a chooser wrapping an ACTION_SENDTO to mailto:hr@company.example. Nothing checks what happens when the phone permission is requested more than once. A double tap is easy to do: the first prompt is still open, the system cancels it, and the user then answers. The fix itself belongs in ReportActivity or in whatever permission helper it uses. This file should pin down the behaviour the user sees.

The scenario I want runs like this. Tap phone and keep the first PermissionsRequest. Tap again while that prompt is up. Deny the first request, and expect exactly one toast reading "请打开电话权限". Then tap once more and allow it. The toast count must stay at 1, and ShadowAlertDialog.getLatestAlertDialog() must be showing, which is probably the confirm-to-dial dialog. If answers were shared or routed by a single pending callback, one of these two checks would fail. Either the grant would produce a second toast, or no dialog would appear.

Delivering the answer is the delicate part. I could call onRequestPermissionsResult on the activity directly, but that skips the routing that is under suspicion. A fragment-based helper or request-code bookkeeping would not see the answer the way it does on a device. So I deliver it the way the framework does: call Activity's private dispatchActivityResult by reflection, with the "@android:requestPermissions:" who, the request's own requestCode, and an Intent carrying the permission names and results extras. For allow, I grant the permissions on the shadow application and leave the results at zero, which is PERMISSION_GRANTED. For deny, I fill the results with PERMISSION_DENIED. After that I idle the main looper so posted work runs.

There is also a cross-test hazard. ButterKnife's click debouncing is static, and it re-enables clicks only in a later main-looper message. The existing test ends right after clicking tvEmail. Without idling there, the disabled state can leak into the next test and swallow its first tap. So I idle the main looper after that click. The tapPhone helper idles after every click for the same reason, which also lets the second tap register during the test. That is exactly how the user's double tap gets reproduced.

Edge cases I keep in mind: the second tap's request is never answered, matching a request the system cancelled. Its requestCode may or may not differ from the first. The test should work whether the activity reuses the code or not, because each answer is sent with the code of the request it belongs to. getLastRequestedPermission must be read right after each tap, since the later taps overwrite it.

I need assertTrue, PackageManager, ShadowActivity, Method and Arrays imports, and I update the class comment to mention that each authorization prompt gets its own answer. Whether ReportActivity's current permission handling needs rework to pass this still needs a look in that class.